The setup hook on our base activity is named initDate, and the class comment repeats that name. It actually loads data: intent extras, timers, lists. The misspelling misleads anyone who reads or overrides it. The hook should be named for what it does, with every activity and the doc kept consistent.

BaseActivity.onCreate sets sharedPreferencesDB and requestUrl and pushes the activity onto PcAppStackManager. It then calls initDate, initViews and initActions in that order. initDate is an empty protected hook. Subclasses such as LoginActivity, SearchActivity, DrugDetailActivity and CatalogueActivity override it to read intent extras or create objects before initViews runs. The name reads as "date", which is simply wrong. I am renaming it to initData in the base class, in the onCreate call and in the class comment. The call order and the empty default stay as they are.

Every override is annotated @Override and calls super.initDate(). If the base method changes name alone, each of those fails to compile. So all the overrides and their super calls must be renamed together. A hook kept under the old name would be dead code.

No behaviour changes, so a compiling build is the main check. I still need to search the project for any remaining initDate references, including reflection or comments.